Across the Robolectric UI tests, MainActivity instances are started directly and, apart from the price-change index test, never torn down. A started activity and its window can outlive its test, so its home screen may still run a layout pass or react to loads during the next test in the same JVM. Every test that starts an activity should close it when the test ends, and all the UI tests should do this the same way.

Right now the price-change index test keeps its own ActivityController from Robolectric.buildActivity(...).setup() and runs pause().stop().destroy() on it in tearDown. Its comment gives the reason: the window goes with the test, so no layout pass of the home runs into the next test. The other tests (home, start, credit, follow tab, profile, setting) call buildActivity(...).setup() and never destroy anything, so they leak activities. Copying that controller-plus-tearDown pattern into every class would repeat the boilerplate everywhere, and it fails when a test starts several activities or when the controller is only a local.

Instead I'll have the shared test server helper do it. TestServer.launch builds and sets up the activity, remembers its controller and returns it, so callers can still use .get() or keep the controller as the dark-mode recreation test does. TestServer.closeActivities then tears down whatever was launched. Each class calls closeActivities in its @After, before other cleanup such as logging out or resetting the night mode. The splash in the start test is still built directly, so it is not tracked. A test should show that after closeActivities no launched MainActivity is left running.